Parameter names around the light PSP feature are inconsistent. The same program id is called uid, pspId, sourceId or lightPspId depending on the call site, and drug or status fields vary the same way. Call sites should use one consistent set of names, so that reading and wiring these calls stops needing translation.

In the drug choice view model, sending the chosen drugs builds LightPspSendDrugsQuery with uid = pspId and drugsIds = drugIds. Finishing the survey emits LightPspSurveyEvent.FinishSurvey with status = parsedStatus ?: PspStatus.ELSE. The data source reads the query through data.lightPspId and data.drugIds. That name mismatch between the query's constructor and the way it is consumed is the problem. I am aligning the declarations themselves (query, event, self-diagnosis params, ChatSource, AdditionalChatInfo, service signatures) rather than adding aliases or wrappers. Aliases would keep both vocabularies alive, and the point is to end the translation.

Here the query takes lightPspId and drugIds, and the event takes pspStatus. Since these are named arguments, every constructor call site has to follow, or compilation breaks. Anything that reads FinishSurvey's old status field, such as a fragment or activity observing events, probably needs renaming too and still needs a look. Behaviour stays as it is: on success contentState remains Loading, UpdatingEvent.PspList is sent, and the ELSE fallback for an unparsed status is kept. A test should check that the chosen ids reach the query unchanged and that FinishSurvey carries ELSE when parsing fails.